The coupon detail screen, like the "my orders" and "my favourites" screens, does not react when the user finishes logging in from another screen. It keeps showing the logged-out state until it is reopened. After a login completes, each of these screens should update on its own.

CouponDetailActivity already imports BroadcastReceiver and has an mLoginReceiver, but nothing registers it. A broadcast of LCRM.ACTION_LOGIN_COMPLETED therefore never reaches it. I'll register it in onCreate, right after initView(), because the receiver probably touches views that must exist by then. I'll unregister it in onDestroy. I'm not using onResume/onPause: login happens in another activity while this one is paused, so the receiver has to stay live for the activity's whole lifetime. Registration is unconditional in onCreate, so the unregister in onDestroy always has a matching register and can't throw.

The same missing registration applies to CouponMyOrderActivity and CouponMyFavorActivity, so I'm fixing those too. Once their receivers actually fire, their own reloads would duplicate the reload onResume already does. In the favourites screen that reload also passed a null offset without resetting mStartCount, which could append a page to the list it had just cleared. I'll keep only the account upload and the UI toggle in those receivers. I still need to check whether the detail screen's receiver does any reload that onResume would repeat. A test should send the login broadcast while the activity is in the background and confirm the screen shows the logged-in state on return. It should also confirm that destroying the activity leaves no leaked receiver.